The track-info flow in Audio590254 builds its download and track-info listeners from classes named like compiler-generated inner classes (Audio590254$16, Audio590254$17). The names say nothing about what the classes do, and they sit oddly in source. Give these callbacks readable, descriptive names so the code that starts a download or metadata lookup and shows the track-info dialog is easy to follow and maintain. The behaviour should not change.

Right now the method that handles a track-info request builds a Downloader around a new Audio590254$16 and a TrackInfoListener from Audio590254$17. Both take this and the AudioItem. The javadoc on lastBadHtml also names Audio590254$16 as the writer. A dollar-sign name that reads like an anonymous inner class is confusing. I'll give each callback its own top-level class in the same package, named for its role. Audio590254DownloadCallback stores the url in lastBadHtml only for error codes -1 and -3, and calls showTrackInfo when the download completes. Audio590254TrackInfoCallback fills in the track-info fields and shows the dialog.

Since these classes live outside Audio590254, they need package access to its members. DIALOG_PROGRESS and DIALOG_TRACK_INFO drop from private to package-private. The fields and methods the callbacks touch, such as trackInfoArtist, resetTrackInfo and prepareTrackInfoDialog, probably need the same check. The lastBadHtml comment must name the new class. Tests should cover three things. A null trackinfo still opens the dialog, with artist, album and year empty. trackInfoShoutcast is always cleared. Only codes -1 and -3 update lastBadHtml.